The widget model still resolves its account and application context through the search feature's ServiceLocator. A widget data class should not depend on a search-UI locator. It should look up accounts and the application context through the same shared entry points the rest of the app now uses. Behaviour has to stay the same: per-access lookup, null when the account is gone, and "null" in the string output.

Right now WidgetInfo reaches into app.search.ui.ServiceLocator in three places. toString gets the account's displayName through ServiceLocator.accountManager().getAccountById(accountId). The account property getter uses that same call. The folder getter passes ServiceLocator.application().applicationContext to FolderUtils.getFolder. This ties the widget model to the search UI package for reasons it has nothing to do with. Other code is already moving toward AccountManager2.instance and MailApplication.getInstance(), for example AddressPopupDialog, BaseFragment and ConnectionTestResult. So I will point these three places at those entry points and drop the ServiceLocator import.

I am keeping the lookup-on-each-access shape rather than caching the account or context. The doc comments promise that account becomes null once the account is removed, and that folders reflect their current state. I have not confirmed that AccountManager2's getAccountById behaves the same for unknown ids. I think it probably returns null, but I still need to check that. A test should pin down that toString prints "null" for a missing account id. It should also check that the account property returns null after deletion and resolves again when the id exists.